The data-binding classes override lifecycle methods that carry meaningless single-letter names (c, g, h, f). That makes the bind, invalidate and rebind flow hard to read and maintain. These methods should have descriptive names across the binding classes so the rebind path can be followed at a glance.

In ProductListBinding, the override c() reads and clears pendingFlags under a lock. The override g() sets pendingFlags to 4L, calls g() on the included loadingBar, and then calls h() to schedule a rebind. The constructor ends by calling g(). By what they do, c is the execute-bindings step, g is invalidate-all and h is request-rebind. The other binding classes follow the same pattern, and some also have f, which is a has-pending-bindings check. So I'm renaming the methods to executeBindings, invalidateAll and requestRebind. I'm not adding wrappers or aliases, because the short names would still linger alongside them.

A rename like this only compiles if the base binding class and every subclass change together. That includes the loadingBar include's type, since invalidateAll() is called on it. The other binding classes, and any callers of g() or h() elsewhere, probably still need a look. Behaviour must not change. The flag values stay as they are (4L here, 0x1L or 0x2L elsewhere). A test should check that construction leaves the binding pending. It should also check that invalidateAll on ProductListBinding invalidates loadingBar too.